The socket client and the code around it still call a set of older helper objects: AppLog for logging, ErrorLogger for exception logging and float rounding, AppState for global flags and user id, AppServices for location, and CoroutineRunner for background work. Other parts of the app are moving to the project's current helper objects, and the mix makes the code harder to follow and keeps the old names alive. Every call site in this file should use the current helpers, with no change at all in what the socket client logs, sends or handles.

Right now the SocketIoClient object reaches into five different older helpers. Every listener and emit function logs through AppLog.logInfo or AppLog.logWarning, and those with a try block report caught exceptions through ErrorLogger.logException. The emit functions round latitude and longitude with ErrorLogger.roundToFloat(value, 6) before putting them in the JSON payload. The server-event handlers gate on AppState.isConnected, and both emitObserveSharedNote and sendCurrentLocation read AppState.userId. sendCurrentLocation gets the position from AppServices.getInstance().getLocation(), and NoteUpdatedListener starts its download with CoroutineRunner.asyncWithoutResult(3).

The need is consistency, not a fault in the logic. The same move is happening in Detection, RealnoteSceneViewFragment and MasterController. There ErrorLogger becomes Util, AppLog becomes AppLogger, AppState becomes Global, and runOnUiThread moves to KotlinUtils. So this file should map onto the same set. AppLog goes to AppLogger. ErrorLogger goes to Util, for both logException and roundToFloat. AppState goes to Global, AppServices to LocationService, and CoroutineRunner to KotlinUtils, which then holds asyncWithoutResult next to runOnUiThread.

I could add thin forwarding aliases under the old names and leave the call sites alone. But then two names would mean the same thing and the old ones would never die. Since the other files switch their call sites directly, I do the same here. It is a plain rename at every use. I keep all arguments, tags and message strings exactly as they are, so the log output stays the same. The comment in EnterRoomListener names AppState.isConnected(), so I update it to Global to match the code.

The key point is that behaviour must not move at all. Util.roundToFloat still needs a look to confirm it rounds the same way for the six-decimal case, because those values go straight into the chatLocal, deleteNote, moveToPosition and updateNote payloads. Global.isConnected and Global.userId should be the same state the rest of the app writes to. If Global is a separate holder rather than the old one renamed, every handler's gate could flip. KotlinUtils.asyncWithoutResult has to accept the same numeric first argument and a lambda. LocationService.getInstance().getLocation() must return the same location type that emitMoveToPosition expects. I don't touch any condition, the room handling, or the ack checks for "received".

This file's imports probably need updating, or are covered by a shared package. I will check that when it compiles. Other files are being changed in step, and some files not in this group may still reference the old names. I need to search the project for any remaining AppLog, ErrorLogger, AppState, AppServices and CoroutineRunner uses before the old helpers can be removed. Until then, the build is the main guard.

Testing is mostly a clean compile plus a few behavioural checks. For tests, I want to pin down four things. First, a listener such as ChatLocalListener or NoteDeletedListener does its work only under the same Global.isConnected value as before. Second, emitted payloads still carry coordinates rounded to six places, and "room" is absent until onEnterRoom sets it. Third, a malformed payload still ends in a logged exception rather than a crash. Fourth, sendCurrentLocation still sends the current location together with the global user id.